The pay SDK's singleton accessor on GooglePayManager is called ensureConfigLoaded, yet it only returns the instance and loads nothing. Its own comment admits this. Every caller reads as if it triggers loading, which misleads anyone maintaining the purchase flow. The purchase activity also has leftover oddities that make it harder to read: a field called context5, and needless casts on purchases taken from the inventory. Nearby classes use one-letter or vague names such as z, t, objs and i. I want plain, conventional names throughout, with no change to runtime behaviour.

Right now GooglePurchaseActivity calls GooglePayManager.ensureConfigLoaded() in three places: to fetch the callback in onCreate, to get the GoogleOrder, and to pass the manager into createGoogleOrder. In GooglePayManager that method just returns the static instance. The name is the whole problem. I'll rename it to getInstance, which is the usual singleton accessor, and drop the comment that only existed to explain the misleading name. I'm not keeping the old name as a deprecated alias. The callers I know of are EvdavanPlatform.initPayForGoogle, BaseResultAsyncTask's invalid-token branch, ConsumeTask.doInBackground and PayClient.reportPurchase, and they can all move in the same change. Any other caller in the project still needs a search.

Inside the activity, OrderTask keeps its constructor context in a field named context5. I'll call it context and assign it through this.context so it doesn't clash with the parameter. The consume path casts inv.getAllPurchases().get(0) to Purchase. The list is probably already typed with Purchase, so the cast does nothing, and GooglePayHelper has the same cast. Removing it there also lets me drop that file's Purchase import. While I'm there I'll rename the same kind of noise nearby: i becomes intent in launchPurchase, t becomes attempts in the ConsumeTask retry loop, and objs becomes params or response, z becomes isDebugLog, and value becomes entry in the form encoder. GooglePayManager currently calls the static launchPurchase through GooglePayHelper.getInstance(). I'll call it statically, as it is declared.

Nothing about the behaviour should move. The retry still runs while the code is 1 and attempts stays under 4. Only the first owned purchase is still consumed. Logout still follows onFailure. A test or manual check should show the project compiles with no remaining ensureConfigLoaded references. It should also show that a purchase still creates the Google order with the same fields, and that consumption of a leftover owned item still happens.